The S piece's rotation-0 collision check accepts row 40, which the other checks treat as out of bounds. So the S piece in that orientation can sit one row lower than it should. It should be blocked at row 40 and below, the same as the other rotations, so placement and landing stay consistent.

In SPiece's collision check, rotation 0 blocks when y > 40. The comment there even says this accepts row 40, "unlike LPiece". Rotation 1 in the same method uses y >= 39, and its cells reach y + 1. So the bounds elsewhere treat 40 as the first row past the bottom. Rotation 0 also reads board.hasBit(7, x - 1, y) at row y itself, so at y = 40 it is probably probing a row off the board. The fix is to make the comparison y >= 40 and rewrite the comment to say row 40 and below are rejected. The x bounds and the isFilled/hasBit probes stay as they are.

I'm not changing the board to tolerate row 40 instead. The other checks already agree on the limit, so only this case is off. A test should drop an S piece in rotation 0 onto an empty board and assert that it comes to rest with y at most 39. It should also check that row 39 is still accepted, so the limit isn't off by one the other way.